When a session is reset or a user logs out and a new session starts, some screens carry state over from the previous session. The job detail screen and the employer research screens (including the employer research job detail) still show the earlier user's data. Resetting should clear these screens too, so the next session begins clean.

StartActivity, on both reset paths, calls removeModules with a fixed list of fragment tags before it logs the init message. One path runs inline before initSession, and the other runs inside the dialog's onClick before VosLoginTask is executed with logout mode 0. Right now that list covers only AppMenuFG, ResultHistoryFG, SearchHistoryFG and SearchOptionsFG. JobDetailFG, EmployerResearchFG and EmployerResearchJobDetailFG are left alone, so if those fragments are still held, the new session can show stale job and employer content.

The smallest fix is to add those three tags to both arrays. The two call sites need to stay identical, because either path can be the one that ends the session. Pulling the list into a shared constant would remove the duplication, but I'll keep the change small. I should check that the tag strings match exactly how the fragments are registered, and removeModules should probably tolerate a tag that is absent. A test should open job detail or employer research, trigger each reset path, and confirm those fragments are gone afterward.